On the live page, a card's share button has no screen to open. The host's share sheet for the stream in view, and other screens a card wants, should open over the page's cards. They belong in the page's child container and on its back stack, so the back key closes them and returns to the card. They should never open on a page that is detached.

LiveNavigator today can only find a child screen by its tag and take it off the page's childFragmentManager with commitAllowingStateLoss. It has no way to put a screen on the page. The share handler in LivePageViewListener builds a share fragment from the host and needs something to place it with, and the page now answers canGoBack for its cards. So I'm adding an addFragment(fragment, previousFragment) next to the removal code. It returns early when the LivePageFragment is not added. It tags the screen with BaseFragment2's fragmentTag when it has one, and otherwise with the class's simple name. In a single transaction it removes previousFragment if one is given, adds the screen to R.id.child_container, and pushes it on the back stack under the same tag. Because the tag matches, the existing tag-based removal can still find it.

I'm keeping commitAllowingStateLoss to match the removal path. Callers can check canGoBack first when a saved state matters. Tests should pin three things: the screen lands in child_container under its tag, back pops it, and nothing happens once the page is detached.